The discovery code carries names that do not say what they hold. In ExpFragment, the list of ExpItemInfo entries is called dudeModels. The item id sent with a "love" push is called pk_key. The layout manager is built with a needless cast of the activity to Context. Similar leftovers show up across the discovery and proxy screens: dudeModels in the adapters, and throwaway names for decrypted payloads. I want these renamed to plain, descriptive names and the redundant casts and imports dropped, with no change in behaviour. That makes the screens easier to read and change safely.

ExpFragment keeps a MutableList<ExpItemInfo> named dudeModels next to a separate items list of DudeModel. That pairing is misleading, because the first list has nothing to do with DudeModel. When a page loads, the fragment clears the list if page is 1 and appends the new expModel items. It then hands ExpViewAdapter a toList() snapshot and uses the live list again in the click callback to pick the item for initBottomSheetFragment. In the push coroutine, the item_id read out of expItemInfo is stored as pk_key, which explains nothing. In initView, LinearLayoutManager gets activity cast with as Context?. That cast is probably redundant, and it is the only reason the Context import exists here.

I'll rename the list to expItems and pk_key to expItemId. I'm not calling the list items because that name is already taken by the DudeModel list in this class. I'll pass activity straight to LinearLayoutManager and delete the unused import. Behaviour has to stay exactly the same. The early return when item_id is null remains. The clear-on-first-page plus addAll logic remains. The snapshot still goes to the adapter while the callback still reads the live list, so the click lookup works as it does today. The swallowed-exception catch around pushLove is left alone; it is outside the scope of a rename.

Other files get the same treatment. ExpViewAdapter and ProxyAdapter rename their dudeModels parameter to items, and gotoGp's parameter follows. DiscoveryMainFragment, DiscoveryTabActivity and ProxyViewModel switch vall, gs and dataSTR to decrypted, and DiscoveryMainFragment tidies its casts. It still needs checking whether any other callers refer to these names. No new tests are needed. Existing tests around paging, item clicks and the push path should keep passing unchanged, and a clean compile confirms that no stale references are left.